The flashlight status check and the toggle in CameraController crash with a NullPointerException on devices whose camera parameters report no flash mode, for example cameras with no flash at all. Both should report the light as off and not crash.

Both methods read camera.getParameters(), guard against null parameters, then call getFlashMode() and call equals on the result directly. Camera.Parameters.getFlashMode() is documented to return null when flash isn't supported, so on those devices the status check and the toggle both dereference null. The toggle also goes on to call setLight, which on such a device probably can't do anything useful anyway.

The smallest fix that matches the existing style is a null check on mode in the boolean expressions. In the status check a null mode becomes false, which fits the method's own fallback of returning false. In the toggle, short-circuiting with && means setLight is skipped and false comes back, so nothing tries to change a flash that doesn't exist. I could instead flip the comparison to Camera.Parameters.FLASH_MODE_OFF.equals(mode), but in the status check that would turn a null mode into true, and in the toggle it would still call setLight. Tests should mock parameters that return a null flash mode and confirm both methods return false without throwing, and that setLight is never called.